The offline wallpaper callbacks in HomeActivity (onPreview, onDelete, onShare) name their parameter `url`, but every value passed in is a local file path. The code builds a File from it, deletes it, or shares it through a file URI. The misleading name invites someone to treat it as a web address. The parameter should be named for what it actually holds, with no change in behaviour.

In HomeActivity, onPreview passes the string to OfflinePreviewActivity under the "wallpaper" extra. onDelete wraps it in a File, removes the list entry only when the file exists and deletes successfully, and otherwise shows a toast. onShare turns it into a Uri, through FileProvider from Android N on and through Uri.fromFile before that. None of these ever treat the value as a network URL, so calling it `url` misdescribes it. I'm renaming the parameter to `path` in all three methods and updating each use, including the one inside the delete dialog's lambda. The intent extra key stays "wallpaper", so OfflinePreviewActivity needs no change.

These are overrides, so the interface declaring them can keep its own parameter names. Java doesn't require them to match, but that interface probably deserves a look for consistency. This is a naming-only cleanup, in the same spirit as renaming LauncherActivity's initContain to initPreferences and fixing the comment in NotchSettingActivity that refers to it. Because behaviour is identical, there is nothing new for a test to pin down. Existing checks should still show that deleting a missing file leaves the list alone, and that sharing produces a content URI on N and later.